The patient-grouping loop in the slip processing in SlpBlclMngmBiz is hard to follow. It wraps the lookahead in a bounds guard that can never be false and hides the last-row case behind an index clamp. I want the lookahead to say plainly what it compares, without changing which rows get processed.

Inside the loop over getList, the code checks iCnt < getList.size() before doing anything, and that check always holds while iterating. It then copies getList.get(Math.min(iCnt + 1, getList.size() - 1)) into nextVO and compares its ptno with dvo's. For the last row the clamp silently picks that row again, so the comparison is really "last row against itself". That is correct, but a reader has to work it out.

I'll drop the dead guard and choose the lookahead directly: the next element if iCnt + 1 is in range, otherwise dvo. Assuming dvo is the element at iCnt, which it probably is, the result matches the clamp, so the ptno comparison and the processing branch keep their behaviour. The iCnt increment stays where it is. I still need to confirm that dvo really is getList.get(iCnt). A test should check that a single-row list and a final row still follow the same branch as before, and that a ptno change between rows still triggers processing.